The moves screen for a Pokémon stores the Pokémon's two types in fields named `generation` and `versionGroup`. Comments have to explain that these are really types. The same-type check in the move list and the menu tint both read those fields, so the names invite someone to pass a real generation or version group into them. A local `PkmnMovesLoader` variable is also called `listener`. I want the names to say what the values are, so the code reads correctly without the comments. What the screen shows and how it behaves should stay exactly the same.

Today `onCreateView` assigns `COMPANION.getPkmn().getType1()` to `generation` and `getType2()` to `versionGroup`. `tintMenuColor` then looks up `ThemeManager.getTypeColor(context, generation + 1)`, and the row binder marks a move as same-type when `move.getType()` equals either field. All of that works. The problem is the names, which contradict the values. The comments already say so: "`generation` gets the first type and `versionGroup` the second". A misleading name that only a comment corrects breaks easily, because the next person to touch this file will trust the name.

The fix is to rename the fields to `type1` and `type2`. Those names mirror the getters they are read from, so no explanation is needed. I'm also renaming the local `listener` to `loader`, because it holds a `PkmnMovesLoader` whose `load` method is called. The callback is the listener, not this object. I'm keeping each field as a plain `int`, assigned in the same place in `onCreateView` before `tintMenuColor()` runs. That ordering matters, because the tint reads the first type, and the existing comment about it stays with the name updated. The `+ 1` offset inside `tintMenuColor` stays too. Why the lookup needs it is not something a rename should touch.

The same kind of mix-up exists elsewhere. The evolution fragment has a field called `generation` that actually holds `AppSettings.getDefaultLanguage()`. It passes that into `EvoData.getChattyDescription`, whose parameter is named `game` even though it is used as a language id for the item and move lookups. I'm renaming those to `language` at the same time, so "generation" stops meaning something else in neighbouring files. Before finishing, I'll search for any other reference to the old names, including anything that reaches these fields by name, such as the `viewCache` or a subclass. I expect none, since the fields are private.

The renamed code compiles to the same behaviour, so a test should pin that down rather than anything new. For a Pokémon with two types, a move matching either type is flagged same-type. A move matching neither is not. A Pokémon whose second type is the "none" value only matches on its first type. The FAB tint should equal the colour derived from type1 + 1. The evolution text should still resolve item and move names in the default language.